SpineActor calls the Spine runtime through cryptic single-letter methods: state.a, skeleton.b, skeleton.p, renderer.a. Nobody can tell what a frame does, or easily check it against the Spine API. I want act and draw to use the runtime's real, readable method names with the same behavior, so the actor stays maintainable.

In act, the actor advances the animation state by delta, applies it to the skeleton, and recomputes the world transform. It then calls super.act last. Right now those three steps read as state.a(delta), state.a(skeleton) and skeleton.b(). The overloaded a hides which call is the update and which is the apply. Draw is just as opaque. It reads the skeleton colour through p(), scales its alpha by parentAlpha, sets the position from getX/getY, draws through renderer.a, and restores the saved alpha. I'm mapping each call to its meaning: update, apply, updateWorldTransform, getColor, setPosition, draw.

The order of calls has to stay the same. Update must come before apply, and the world transform must be refreshed before super.act. The alpha save and restore must still bracket rendering, so the tint doesn't build up across frames. The pool that calls state and skeleton methods needs the same renaming, probably along with the Spine classes themselves, so everything still compiles. A test should check that the skeleton colour's alpha after draw matches its value before.